The local variable that holds the stored "agreement_time" timestamp has a different name in each answer fragment. Here it is agreementTime, which reads like a duration and sits right next to timeAgreement, which really is one. Give it one clear, shared name so it reads as a point in time.

In loadData, when "local_used_time" is above 0, the code reads "agreement_time" from SharedPreferencesHelper into a local called agreementTime. It sets timeTotal to now minus the start time. If the stored value is positive, it sets timeAgreement to agreementTime minus the start time. Two names that differ only in word order, one holding a timestamp and the other an elapsed interval, are easy to mix up. The sibling test fragment calls the same timestamp agrTime, and there agreementTime is the interval, so the meaning of the name flips between files.

I am renaming the timestamp to agreedAt in both places. That makes it read as a moment and keeps the existing interval names. It is a purely local rename: the preference key, the positive check and the arithmetic all stay the same, so behaviour does not change. A test only needs to confirm that timeAgreement still comes out as the stored agreement time minus the start time.